The small helpers the screens share (ad banner slot, dialogs, network checks, page regex matching, hashing, time arithmetic) are scattered and have no tests. They should live in one shared, unit-tested utility class. Every screen, including the delay item screen, should keep showing its ad slot the same way.

The delay item screen's onCreate sets the search_delay_item layout. It then calls AdHelper.showAdWhirlBanner with the RelativeLayout_AD container, and only after that comes the comment about initViews needing to run before the task starts. The sibling screens make the same call: the delay list, news list, news detail and Alishan screens. I am gathering these helpers into a single util class called AppUtils. It keeps the same static showAdWhirlBanner(Activity, RelativeLayout) signature, so each caller only needs a new import and a new qualifier. The ordering and arguments stay as they are. Keeping the signature identical avoids touching layouts or changing when the ad call runs relative to initViews.

The new showAdWhirlBanner has an empty body because no banner network is linked. The container simply stays empty, and no screen should rely on it holding a view. Every remaining AdHelper reference still needs a look before that class goes away. Tests should pin down findAllMatches ordering with null groups, the SHA-1 of "abc", and time differences that cross midnight.